The event model data classes mark their Jackson creator constructors with a `Creator` annotation imported from packages with inconsistent names (`annotations`, `ah`, `annotation`). These constructors need to use Jackson's own creator annotation, so that deserialization of these events is driven by the standard Jackson library.

Right now `SignupAccountUpgraded` imports `annotations.Creator` and puts `@Creator` on its `@JvmOverloads` primary constructor, alongside the `@JsonProperty` parameters. Sibling models do the same thing, but the import is spelled three ways: `annotations.Creator`, `ah.Creator`, and `annotation.Creator`. It is unclear what that alias actually resolves to, and whether it is really Jackson's creator marker. The honest fix is to annotate with `com.fasterxml.jackson.annotation.JsonCreator` directly, since the class already uses `JsonProperty`, `JsonIgnore` and `JsonPropertyOrder` from that package. Repairing or unifying the alias packages would only keep the indirection.

This is a swap of one import and one annotation. The `@JvmOverloads` ordering, the parameters and the property order all stay as they are. The same edit goes into every event model, including `WalletUser`, where `@JvmOverloads` comes before the annotation. Once no code uses the alias packages, they probably need a look to see if they can go. A test should round-trip `SignupAccountUpgraded` through an ObjectMapper, with fields missing from the JSON arriving as null.